The debtor report totals are wrong for large companies: once the summed debt amounts pass the int range, the displayed totals wrap around and show nonsense or negative figures. The totals should stay correct for realistic large balances, both in the member report and in the overall monthly figures.

In list_member_Report the running total `sum` is declared as an int, and a comment there even notes that it wraps past Integer.MAX_VALUE. The same problem exists further down, where the overall figures are built from the `_debtor_list_All.dat` cache: `bede_s` and `pardakht_s` are ints that accumulate debt and payment totals. With currency amounts this large, overflow is realistic. The fix is to widen these accumulators to long. I leave `m`, `ymz`, `bede_cp` and `pardakht_cp` as int; they look like month/year and per-period values, though I should confirm that `bede_cp` and `pardakht_cp` cannot overflow too.

Widening the accumulators is the smaller step compared with switching to BigDecimal or BigInteger, and it is enough for whole-unit currency values. Other code that reads these sums needs a look. Anything that parses entries with Integer.parseInt, or assigns a sum back into an int, or formats it, probably has to switch to Long.parseLong or a long-aware format. Otherwise the overflow just moves, or the code stops compiling. A test should feed entries whose total exceeds Integer.MAX_VALUE and assert that the reported total is exact and positive.